When fetching track info for a song fails, nothing tells the user and nothing is cleaned up. The error callback only records the bad html for codes -3 and -1 and ignores every other failure. The pending fetch and its item stay set, and no "unable to get info" toast appears, so the screen looks stuck. Every failure should end the pending fetch and show the failure toast. The listener should also match the shared download-listener contract the other screens now use.

Today MetadataDownloadListener implements MetadataFetchTask.DownloadListener. In onError it switches on the code: -3 and -1 store the html on the owner, and any other code just breaks. After that nothing happens. The owner's trackInfoTask and trackInfoItem stay set, and no message reaches the user. onResult hands off through owner.handleLoadResult. The other listeners are moving to DataSourceCallbacks.DownloadListener with onResult/onError and a public showTrackInfo on the activity. So this one should implement the same interface and call owner.showTrackInfo(item, result), keeping it in step with its siblings.

For the fix, I keep the -3/-1 branch as it is. After the switch, for every code, I clear owner.trackInfoTask and owner.trackInfoItem and post UnableToGetInfoRunnable through owner.runOnUiThread. The callback may arrive off the main thread, so the toast can't be run directly. The field clearing happens right on the callback thread, the same way the sibling listeners do it. I need to check that the owner exposes trackInfoTask, trackInfoItem and showTrackInfo with package access, and that UnableToGetInfoRunnable exists for it. The Javadoc @see references also need to point at the new interface. A test should pin down three things. Any error code, including ones other than -3 and -1, nulls both fields and posts the toast exactly once. Only -3 and -1 change the stored html. onResult forwards the same item and result to showTrackInfo.